The public-IP lookup in FendanoApi is hard-wired to a fixed absolute URL, so it bypasses the configured base URL and cannot follow environment switches. It should be resolved against the configured base URL like the other calls. Also, createShareRecord returns a raw, untyped BaseResponse, and it should carry a proper type argument.

Right now getPublicNetworkIp is annotated with an absolute URL. Retrofit therefore ignores the base URL for it, while every other method in FendanoApi uses a relative path. The doc comment says this outright. As a result the IP lookup can't be redirected through the configured base URL, which comes from AppConfig, and whose server answers with the caller's IP. I'll change the annotation to the relative path "ip.aspx". The return type stays Observable<ResponseBody>, so callers still get the raw body without BaseResponse parsing. The comment needs rewriting too, to say the call resolves against the base URL.

Separately, createShareRecord returns a raw BaseResponse. I'll make it BaseResponse<Object>, which matches how other modules give their responses explicit type arguments. Callers that subscribe with a raw or differently typed subscriber probably need a look.

A test should pin two things. First, the IP request URL is the configured base URL joined with ip.aspx, which depends on the base URL ending in a slash. Second, the body still comes back unparsed.